The DNS caches hand back a host's cached addresses in the order they were stored, even when an earlier address keeps failing to connect and a later one works. Apps want to opt in, when they set up the HTTP environment, to having a host's cached addresses tried best first, ranked by how connections to them have gone. Apps that don't opt in should see no change in order.

Today HttpManager carries a handful of volatile settings copied from its Builder in initHttpEnvironment, such as dnsCustomizer, ipv6ConnectTimeout and v6FallbackV4. Nothing there says whether a host's cached addresses should be reordered. The ordering itself probably belongs in the cached address list on the okhttp side (okhttp3.QYCacheInetAddressList), which keeps per-address connection records. That code lives outside this file, so it needs a way to read the setting. I'll follow the existing pattern: a builder method, sortServerIp(boolean), a volatile field copied in init, and a public getter, isSortServerIp(), that the caches query at lookup time. I'm not passing the flag into each DnsAddressCache constructor, because the caches are built in several places and layered, and one global switch keeps them all consistent. Because the field is volatile, a later re-init is seen by readers on other threads.

The flag defaults to false, so existing callers keep plain stored order. The cache and list code still needs a look to confirm it actually consults isSortServerIp() before reordering. A test should initialise with the flag both off and on. With the flag off, layered caches must return stored order, with per-network isolation and expiry working as they do today. With the flag on, a host whose first address has a worse record should come back with the better address first.